The page shown after a ride ends has no working screen of its own yet. The ride's summary metrics should appear there beside the title and the rider's name, with a way on to the full record. That screen and its view model work with the record detail type from the app's cycling model package. The summary-metrics builder still takes the older record type and reads it through accessor names that type no longer offers. I want the builder to take the current record detail so the finish page can show the same six metrics, formatted as before.

Today buildSummaryMetrics is an extension on the record detail and returns six CyclingData entries in a fixed order. They are moving distance, moving time, moving average speed, uphill distance, total ascent and maximum speed. For each one apart from uphill distance, the value and the display text come from the same getter, so the two cannot disagree. Distance and both speeds are formatted to two decimals, ascent to one, moving time goes through formatDuration, and uphill distance is always a null value with "-" as its text. The trouble is the input type. The builder imports CyclingData and CyclingRecordDetail from the old model package and calls getDistanceMoved, getMovingDurationValue, getMovingAverageSpeedAlt, getTotalAscentValue and getMaximumSpeedValue. The detail that the finish view model now loads, and that the new screen passes in, is app.cycling.model.CyclingRecordDetail. Its fields are named movingDistance, movingDuration, movingAverageSpeed, totalAscent and maximumSpeed.

I could write a small adapter that turns the new detail into the old one and leave the builder alone. But that keeps two record types alive and one more mapping to keep in step. The finish screen is the only consumer I'm adding, so I would rather point the builder at the current type directly: switch both imports to app.cycling.model and call the new accessors.

One field needs care. movingDuration is probably a whole-number duration rather than a double, so the CyclingData value needs an explicit cast to double. formatDuration should keep the raw duration, and I still need to check that it has an overload for that type. The formatting widths, the order of the entries and the placeholder for uphill distance stay exactly as they are. Nothing the user sees should change apart from where the numbers come from.

Other places change alongside this. The finish view model calls getRouteSummary positionally and derives map bounds from tracePoints with buildMapBounds. Koin needs a registration for CyclingFinishViewModel that takes the record id as a parameter. The compiled title and preview lambdas return kotlin.Unit, and the preview builds a CyclingRecordDetail for renderUserCapsule. A test should build a detail with distinct values and check several things: six entries in this order, two decimals on distance and the speeds, one on ascent, a null value and "-" for uphill distance, moving time's value equal to the duration as a double with its text from formatDuration, and every other entry's value matching its text.